Two problems in the MR edit dialog. Saving an MR always writes its DB type as Telvirel. This overwrites whatever type the MR actually has, even though the dialog offers no input for that field. Also, when the port field holds something that is not a valid port number, the duplicate-port check tries to parse it, and the validation path fails instead of reporting the bad port as a normal input error. Editing should keep the MR's own type, and an invalid port should produce the usual validation message.

Right now, when the dialog collects values into mAiProps, DbProperties.DBTYPE is special-cased and hard-set to DbTypes.Telvirel.name(). The comment justifies this by saying the field has no input. But having no input means the value should not change, not that it should be forced to one constant. Any MR of another type would be silently retyped on save. The fix is to copy the value from mOldMr.getProps() at the same ordinal. That preserves whatever was stored, and the DbTypes import is then no longer needed.

The second problem is in the uniqueness check. It calls Integer.valueOf on the raw port text before any range or format validation runs. Non-numeric text makes valueOf throw. Numeric text outside the port range but within the int range only gets a pointless lookup. I considered moving the uniqueness check after the general property validation, but reordering would change how messages accumulate. Instead I guard the lookup: if InputValidator.assertValidInteger with RANGE_PORT_MIN/RANGE_PORT_MAX returns a non-empty message, I use an empty name. That means no clash is reported, and the invalid port is left to the later validation that reports it. The same guarded expression belongs in the other add/edit dialogs that do port lookups (AI, MR add, agent) so they all behave alike.

Tests should check three things. Editing an MR whose type is not Telvirel and saving keeps its original type. Entering letters as the port gives a validation message rather than an exception. A valid port already used by another instance on the platform is still flagged as a duplicate, and an unchanged port is not.